The session listener that fragments use for navigation and toolbar handling has several names for the same operation. Screens reset the toolbar through resetToolbar or reset, and open a web view through openFragment or addFragment. Callers should use one consistent, unambiguous vocabulary so that screens behave alike and the API is easier to follow.

Today CarbonOffsetFragment's onResume calls resetToolbar on the session listener and then locks the drawer closed. Its openUrl opens a WebViewFragment through openFragment with true and false. Other screens do the same work under different names: BasePaymentFragment calls reset, and BaseUnlockPumpFragment calls addFragment for its help web view. I am moving every caller to one set of names on the listener interface. Toolbar resets go to resetActionBar, and stacking a fragment on top goes to pushFragment. Keeping the old names as aliases would leave the duplication in place, so I am renaming them and updating all call sites together.

The tricky part is that pushFragment already exists as a five-argument call in StartFuelingFragment. That usage has to become replaceFragmentWithOptions first, so the three-argument pushFragment is not confused with it. The remaining replaceFragment overloads are split into showFragment, showFragmentWithBackStack and replaceFragmentWithOptions. hideLoading becomes hideProgress, and setAction becomes setActionCallback. The drawer-lock call in this fragment stays the same. Other implementers of the listener probably need updating too, and I still need to check them. A test should check two things: onResume resets the action bar and locks the drawer closed, and openUrl pushes a WebViewFragment with the given name and url, passing true and false.